The comment in ChildProfileCardViewModelFactory describes the constructor arguments wrongly. It lists "main", then child profile, then child activity repository. The actual arguments are a DAO plus the profile and report repositories. Anyone wiring or changing the view model could be misled, so the comment should match the real arguments.

The factory's invoke builds ChildProfileCardViewModel from three scope lookups, each by type with null qualifier and parameters. In order they are ChildProfileDao, ChildProfileFragmentRepository and ChildReportRepository. The comment above it names "main", a child profile repository and a child activity repository. The first and third entries don't match anything being resolved, so the comment has drifted from the code, probably after the constructor changed. The part about unqualified lookups by type is still accurate, so I keep that sentence.

I'm only changing the comment to name the DAO, then the profile and report repositories, in constructor order. The call itself is already correct, so reordering or qualifying the lookups would add risk for no gain. The parameter names `viewModel` and `it` are unclear, but renaming them is out of scope. No behaviour changes, so there is nothing new for a test to pin down. A resolution test for this factory would still be good to confirm the three bindings exist in the scope.